The order sheet fragment and many other classes still import `CartManager` and `CartUpdateListener` from the bare `cart` package. The fragment also binds its layout through `FragmentOrderSheetBinding` in the bare `binding` package. Those imports no longer match where the cart classes and generated view bindings live, so the code will not compile. References need to point at the current locations so the build passes again.

Right now `OrderSheetFragment` imports `binding.FragmentOrderSheetBinding` and `cart.CartManager`. It keeps a `FragmentOrderSheetBinding` field and fills it in `onViewCreated` with `FragmentOrderSheetBinding.bind(view)` before calling `setupClickListeners()`. Other imports in the same file already use the `app.` prefix, for example `app.dialogs.DialogHelper` and `app.event.LoginListener`. The cart manager and the binding class now live under `app.cart` and `app.binding`. For the binding, the class to use is `OrderListBinding`. So I am moving only the import paths and the field and bind types; the fragment's behaviour does not change. I am not adding compatibility aliases in the old packages, because every caller can simply be retargeted.

The same move reaches well beyond this file. Many adapters, activities and fragments import `cart.CartManager` or `cart.CartUpdateListener`, and all of them need `app.cart.*`. A few other stale imports need fixing along the way: `remoteconfig.ConfigStore`, `decoration.ListDividerDecoration`, `amount.AmountLimitHelper`, `binding.requireView` and `util.isPositiveNumber`. I still need to confirm that `OrderListBinding` is generated from the layout this fragment inflates, so the view ids used in `setupClickListeners` still resolve. A full compile is the real check here. A quick launch of the order sheet should also confirm that binding works at runtime.